Each haptic device backend names the same operations differently: open versus openComposite, getState versus getDeviceState, getCapabilityBool versus hasCapability, playIVTEffect versus playIvtEffect, and so on. Code written against one backend does not work against another. The 3.3 Reflection device should expose the shared names the other backends are moving to: open, openSingleActuator, getState, getCapabilityBool/Int32, getPropertyInt32/setPropertyInt32, playIVTEffect, playIVTEffectRepeat, playMagSweepEffect, playPeriodicEffect and playWaveformEffect. It should also open the actuator the caller asks for, pass the effect fields ImmVibe expects, and return effect handles of its own.

Today Reflection33Device overrides HapticDevice methods under its own vocabulary: openComposite, openSingle, getDeviceState, hasCapability, getCapabilityInt, getPropertyInt, setPropertyInt, playIvtEffect, playIvtEffectRepeat, playMagSweep, playPeriodic and playWaveform. The 3.4 ReflectionDevice and the EmulatorDevice use different names again for the same slots, such as reset, isSupported and createEffect. No caller can treat the backends as interchangeable. The fix is to give every backend one set of names and have the interface declare exactly those. The names follow the ImmVibe terms (Int32, IVT, Effect suffixes). Keeping them close to the native calls makes each override an obvious one-to-one forward. That matters more than keeping any single backend's old names.

While I rename openSingle to openSingleActuator, I also want to fix what it does. It currently calls the static ImmVibeProxy.openSingleDevice() with no actuator index, both on the first try and in the catch. The index the caller passes is stored in this.actuatorIndex but never reaches the open. I will call handle.openDevice(actuatorIndex) instead. That matches how the rest of the class already goes through the instance handle, and it matches how the 3.4 Session opens by index. The retry in the catch block still repeats the identical request, so I will reword its comment without implying anything changes between attempts. I need to confirm that handle is assigned before the try block in this method, since the value from ImmVibeProxy.getInstance() is not obviously kept.

The effect builders pass fields that do not line up with the native parameter lists. playMagSweepEffect should pass getMagnitude() and getStyle() after the duration, not getMagnitudeStart() and getMagnitudeEnd(). playPeriodicEffect should pass getPeriod() and getStyleAndWaveType(), not getFrequency() and getStyle(). I also need to check that MagSweepEffect and PeriodicEffect provide these getters and return them in the units and encoding the 3.3 proxy expects.

Effect handles currently come back as com.dortara.uhl.wrapper.EffectHandleWrapper. That type is shared with the 3.4 device, which constructs it from a PlayingEffect rather than a device id and effect id. Rather than overload one wrapper for two unrelated shapes, this class will return a Reflection33EffectHandle built from deviceId and the native effect id. The wrapper import then goes away. Each handle still captures the deviceId current at the moment it is created. Creating the handle type and making its stop, pause and update calls go through the 3.3 proxy is part of the same work.

Several behaviours stay exactly as they are: getState and the capability lookups key on actuatorIndex while property and playback calls use deviceId, getCapabilityInt32 still queries 3 whatever id is passed, and playWaveformEffect still logs VIBE_E_NOT_SUPPORTED and throws. Beyond this class, the HapticDevice interface must declare the new signatures. Every other implementation, including the 3.4 and emulator devices and any others, must move to them. Every caller of the old names needs updating too, or the build breaks. The Javadoc in this file still says "effectHandle to an EffectHandleWrapper", and that wording should be corrected.

Tests should run against a stubbed proxy handle. They should check that openSingleActuator forwards the given index to openDevice and calls it a second time after a RuntimeException. They should check that playMagSweepEffect and playPeriodicEffect pass magnitude/style and period/styleAndWaveType in the proper positions, and that each play or createStreaming call returns a handle carrying the current deviceId and the native effect id. A test should also confirm that playWaveformEffect throws.